The helper that logs exposure scene values is called `B`, and the name says nothing about what it does. That makes every exposure task harder to read and maintain. The call sites should use a name that shows it logs the scene list, with behaviour unchanged.

In both branches of NoMoreExposeTask, the app is reported through AppEventReporter.reportExposure, true for the permanent branch and false for the temporary one. Just before that, `SmallHelpers.B` is called with a Gson, the scene list, a StringBuilder carrying a scene label, and the "appSourceExpose" tag. Judging from those arguments, it probably serialises the scenes onto the builder and logs them under that tag. The name `B` hides this, so anyone reading an exposure task has to open the helper to find out. The same pattern appears in the scroll-list, banner, small and big image, and card tasks, and in the Kotlin update-list code.

I am renaming the method to `logScenes` rather than wrapping it, so there is one name and no thin alias to keep alive. The parameter order stays the same, so each call site is a plain rename. The order of logging, reporting and then recording is untouched. Every caller has to move together, including the Kotlin callers and any further ones the compiler turns up. A test should check that the exposure tasks still report once per mode and emit the same log output.